The AMap POI searcher computes each result's distance from the search center with an opaque call, AMapUtils.a, from the com.amap.api.maps package. It should use the readable, documented distance API from the 2D map SDK that the rest of the map code is moving to, without changing the distances reported.

Today AmapPoiSearcher builds two LatLng values, one for the center and one for each PoiBean. It passes them to AMapUtils.a and casts the double result to long before calling setDistance. Both imports come from com.amap.api.maps. The sibling searchers are moving to named SDK calls, such as calculateLineDistance and PoiSearch, and to the maps2d packages, and LocationManager is moving to named calls such as GeocodeSearch. If this file kept the old imports it would be the odd one out, and it might stop compiling once the old map artifact is gone. Whether that artifact is really dropped still needs a look.

So I'm switching the imports to com.amap.api.maps2d and calling AMapUtils.calculateLineDistance. I'm keeping the long cast so values still truncate as before. A test should assert that a known center and POI pair gives the same whole-metre distance as before. It should also check that results come back in the same order.